The wifi list's view holder assigns its views from `findViewById` straight to non-null Kotlin properties. Any nullability mismatch is hidden and only shows up later at some other point. The holder should fail right away and clearly when construction can't resolve a view, or the code won't build cleanly against the current nullability rules.

Right now `WifiInfoHolder` declares `nameView`, `wifiIcon`, `connectView` and `stateView` as non-null AppCompat types. It fills them directly from `view.findViewById(...)` for `tv_name`, `iv_wifi`, `iv_connect` and `tv_state`. `findViewById` probably returns a platform or nullable type here, so the non-null declaration is an implicit assumption. If an id is missing from the inflated layout, the failure shows up as a confusing null error later, for example in `init` when `connectView.setOnClickListener(this)` runs. It might also be flagged when the code compiles.

I'll add `!!` to each lookup and keep the properties non-null. That stops the holder from being built in a half-valid state, and every caller can go on treating the views as always present. I won't switch to nullable properties, because that would force `?.` at every use for a case that is really a layout bug. The other files changing in this change probably get the same treatment. A test could inflate the real item layout and check that the holder builds, with the click listener attached to `connectView`.